Markdown notes sometimes show stale or wrong text. After switching a note to plain-text editing, an in-progress formatting pass can still overwrite the copy view. A horizontal rule is also written into the copy view immediately, out of order with the rest of the formatted text. Formatted output should appear only when it matches the current mode and content.

The formatted text is built on Dispatchers.Default and then assigned to mDataCpyView on Dispatchers.Main. That assignment happens unconditionally, so if the user enables editing while formatting is still running, the finished result lands anyway and overrides the state set in the else branch. That branch sets mDataView and clears movementMethod but leaves the old copy text in place. I'll guard the main-thread assignment with a check on mEnabled so a late result is dropped once editing is on, and I'll clear mDataCpyView.text in the plain-text branch so nothing stale remains.

Separately, the MdFormatting.Rule case calls mDataCpyView.append directly. Every other element seems to be sent through the producer, so the rule bypasses the collected output. It probably touches the view off the main thread, and the later assignment then discards it. Sending it with send(horizontalLine) keeps it in order. A test should toggle editing during formatting and check that rules appear in sequence.